In MainActivityTest, two tests each repeat the same three-line check that the activity asked for storage permission. Both look up the last permission request, then compare its request code (534) and its permissions (STORAGE). The copies can drift apart, and they make the tests harder to read. One shared, named check should say "it asked for storage" the same way in both places.

At present, the test that shows the permissions panel first, and the test that clicks the positive dialog button and idles the main looper, both fetch shadowOf(activity).getLastRequestedPermission(). Each then asserts requestCode equals 534 and requestedPermissions equals STORAGE inline. The duplication is the only problem. Behaviour is fine, but if the request code or the permission set changes, both copies must be edited in step. A reader also has to work out what those three lines mean each time.

I'll pull them into a private static helper that takes the MainActivity and holds all three lines. Both call sites become one line that names the intent. The assertions stay exactly as they are, so the tests pin down the same request code and permission array as before. The helper only relies on the activity's shadow, so it needs no controller state. Other test files are being tidied at the same time to use the Phone helpers. Nothing else in this file needs to change, since imports such as ShadowActivity and assertArrayEquals stay in use.